In the interstitial load callback, whether an interstitial was already loaded is captured through a cast local that is otherwise unused and a flag named just `z`. This makes the onAdLoaded-once rule hard to read. Behaviour must stay exactly the same: every accepted load is reported, but the listener hears onAdLoaded only for the first one.

Right now the load callback casts `queue.l` to InterstitialLoader and stores it in `previous`. That local only feeds `boolean z = previous != null`. Later, `if (!z)` decides whether `dispatcher.onAdLoaded()` fires. The comment already says this value must be read before the queue's loaded slot is replaced, so I keep the read where it is. I drop the cast and the extra local and compare `queue.l != null` straight into a flag named `alreadyLoaded`. A null check needs no cast, so nothing changes at runtime. I leave the `reportLoaded` call as it is, so every accepted load is still reported.

The same tidy-up belongs elsewhere. InterstitialTask has an equivalent cast null check on `interstitialQueue.l` behind a `z` flag, and it also casts `instance.listeners` to WeakHashMap. MediatedInterstitialLoader copies `preferPrimary` into `z` before it picks the ad unit. Inlining that read is probably fine, since nothing between the copy and its use appears to change `preferPrimary`, but I still need to check that. A test should pin down that two successive loads produce two loaded reports and only one onAdLoaded.